Click handling in the collar list adapter, and in the other list adapters, reads the item's position through an opaque method named `e()`. Readers cannot tell what it returns. The handlers should use the clearly named adapter-position call, and the click behaviour must not change.

The click handler in CollarAdapter's view holder calls `this.e()` four times. Two calls check the index: it must be at least 0 and smaller than `items.size()`. Two more fetch the item and pass the index to `itemClickListener.onItemClick`. The comment says an unknown position of -1 or one past the end of items is ignored. That matches what `getAdapterPosition()` reports, so `e()` is probably an unclear alias for it. I'll call `getAdapterPosition()` directly and keep the null checks and both bounds exactly as they are, so the ignore cases stay the same.

TieAdapter's holder has the same pattern, and its comment names `e()` outright. It and probably other adapters need the same swap. I'm not caching the position in a local because that goes beyond a rename. A test should check that a valid position gives the right item and index. It should also check that a holder at -1, or at an index equal to `items.size()`, never calls the listener.